Nullability annotations across the codebase use an unclear annotation, `f0.a_2`, which neither readers nor nullness tooling recognize as a non-null marker. BrowseStylePair's constructor parameters and many other signatures should carry the standard AndroidX non-null annotation, so the contract is readable and lint can check it.

In BrowseStylePair, the constructor marks fromStyle and toStyle with `@a_2`, imported from `f0.a_2`. The name is unclear, so nobody reading the signature can tell it means "must not be null." Lint and IDE nullness inspection probably don't treat it as a nullness annotation either. I'll swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. Nothing at runtime changes: the PatchProxy early return still leaves the fields at their defaults, and the public fields can still be set to null afterward. The annotation documents the parameters only and does not enforce anything on the fields.

This is not a one-file fix. The same marker appears on fields, return types and parameters in many interfaces and classes, and those need the same swap. Some places use the fully qualified name and others use an import, and I'll keep each file's existing style.

A few sites need a closer look:
- ItemViewHelper.getLayoutId returns an `int`. NonNull on a primitive means nothing and lint may flag it.
- I should check that no `f0.a_2` references remain and that the androidx annotation dependency is available to every module.

A compile check is the real test.